The title counter on the create-sport form counts down characters left out of 15, so four typed characters show "11/15". An empty title, though, shows "0/15", as if the limit were already used up. It should show "15/15", both at first and after the title is cleared.

In the sportTitle case of CreateSportItemViewModel, the counter text is 15 minus the title length, over 15. The empty branch breaks that rule: when TextUtils.isEmpty(title) is true, it hard-codes "0/15". The comment above it even presents this as intended. So a fresh or cleared title reads as full, and typing a single character jumps the counter from 0 to 14. I want the empty case to give "15/15", which is what the formula already gives for length zero. I'll keep the explicit branch and just fix its value, and rewrite the comment to match. A title longer than 15 still goes negative; I'm not touching that here.

The adapter's onTextChanged sets tvRight the same way, with its own empty-case "0/15", so it needs the same fix. If I miss it, the two places disagree once the user types and then deletes. The test should check "15/15" on first display, type a title, clear it, check "15/15" again, then check that "Night run" shows "6/15".